When the install referrer service fails its read (for example, the Play Store's process dies), the app clears the session even if a deep link already started one. The failed read should leave that link's session in place instead of logging the user out.

Today MainActivity's referrer read calls clearSession() in both the RemoteException and IllegalStateException handlers. That made sense when the referrer was the only source of a session. A link can now start one first, though, and a transient failure in the Play Store's service then throws away a valid session the user just got from the link. The referrer failing tells us nothing about the link, so I'll drop both clearSession() calls. I'll reword the comment to say no session is started on failure and an earlier one is kept. endConnection() still runs after the read either way.

To test it, the fake PlayInstallReferrer needs a way to make its binder call throw a RemoteException, so install() gets an optional failing argument that defaults to false. The new test installs a failing referrer holding a code and starts the app from a link. It holds the backend's lock so the link's code is answered only after the referrer read has failed, then settles. It then asserts that the controller is validated and that the session's accessKey is ReadyRun.ACCESS_KEY.